On the login screen the input limits are swapped. The phone number box stops after 6 characters, so a full 11-digit number cannot be typed. The verification code box accepts 11 characters. Each box should take its proper length: 11 for the phone and 6 for the code. The agreement checkbox's state also needs to keep reaching the activity's handler, now that the view model exposes it as agreementChecked.

In LoginActivity.onCreate, codeEdit gets InputFilter.LengthFilter(11) and phoneEdit gets LengthFilter(6). The values were attached to the wrong fields, so the phone box truncates input and the code box is needlessly long. The fix is to swap the two limits, not to change the numbers. I keep the filters in code rather than moving maxLength into the layout. That keeps the change small and leaves the layout's binding to phone and code alone.

The activity observes viewModel.agreed, but the binding now ties the agreement checkbox to agreementChecked. I'll point the observer at agreementChecked so onAgreementChanged keeps firing. I still need to check LoginViewModel and anything else that reads agreed, and the ResetPassword screen probably deserves the same length check. A test should type 11 digits into phoneEdit and expect all of them to be kept, and check that codeEdit stops at 6. It should also toggle the agreement box and confirm onAgreementChanged receives the new value.